Three parking screens, the parked vehicle info screen, the parking summary screen and the parking zone screen, do not get their dependencies filled in when they open. Their activity injector and view model factory stay unset, so the screens cannot build their view models and fail instead of showing parking details. These screens should be injected the same way the other screens covered by this injector are, so users can check a parked vehicle, see a parking summary and pick a zone without crashes.

ActivityMembersInjector3 is fixed to one target kind when it is built and branches on that kind in a long if/else chain. The branches for kinds 21, 23 and 24 are empty, so nothing is assigned when those kinds reach it. On the factory side, ActivityInjectorFactory3 has no case for those kinds and falls through to the default, which throws "no injector built yet for kind". The three parking activities therefore have no working injection path.

I fill those three branches in this class. Kind 21 maps to ParkedVehicleInfoActivity, 23 to ParkingSummaryActivity and 24 to ParkingZoneActivity. Each branch casts inst to its activity and keeps it as a BasedActivity. It calls component.buildInjector(), null-checks the instance with getClass(), then sets androidInjector from component.buildInjectorCopy() and viewModelFactory from component.mainViewModelProvider.get(). I keep the kind-indexed dispatch rather than writing a separate injector class per screen, because the factory already creates ActivityMembersInjector3 by kind. The new factory cases just pass 21, 23 and 24 through.

The cast means a mismatched kind and activity fails with a ClassCastException, so the factory cases and these branches must use the same numbers. The subcomponent builder providers for these screens move into AppInjector, together with ActiveParkingActivity's provider and the module providers the new view model factories need. ActiveParkingActivity gets no branch here, so its injection path probably lives elsewhere and still needs a look. A test should inject each of the three activities and assert that androidInjector and viewModelFactory are non-null, with the factory being the one from mainViewModelProvider. It should also check that a kind with no factory case still throws.